The operating center screen wires up its views by looking each one up by hand at the start of initData: six private fields, four throwaway locals and three inline casts just to set the section titles. This is noisy and easy to get out of step with the layout. The sibling screens have the same problem: earnings summary, trade detail, POS purchase confirmation and trade center. I'd like these screens to declare the views they use once, through the annotation-based binding the project already supports, so initData holds only screen logic. Behaviour must stay the same: same titles, texts, lists, refresh and tab switching.

Right now initData does the lookups itself. It assigns smartRefreshLayout, linIncome, linTrade, linPlatform, recyclerDetail and rgDetail into private fields. It takes recyclerSub, tvCash, rbIncome and rbData as locals. It casts three findViewById results to TextView only to set the income, trade and sub-platform titles from the TemplateBean. None of this is screen logic. It is a second copy of the layout's ids kept by hand, and it sits ahead of the code that fills the adapters and radio buttons.

My plan is to declare every view the screen touches as an annotated field keyed by its layout id. That covers the three title TextViews, which today are never named. initData then starts directly with setTitle and the template texts. The fields cannot stay private, because the generated binder assigns them from outside the class, so they become package-private. I could tidy the findViewById calls into a helper instead, but the project already has the binding library available. Doing it the same way here and in EarningsSummaryActivity, TradeDetailActivity, ApplyPosBuyActivity and TradeCenterActivity keeps one idiom across the activities, so I'll use the annotation.

The main risk is ordering. The annotated fields are only populated if something binds the activity after the content view is set and before initData runs. The base activity under LoginedActivity probably does this, but I need to confirm it. I also need to confirm that the annotation processor is actually on the build path for this module. If either is missing, every field is null and the screen crashes on the first setText.

Promoting locals to fields is mostly harmless. recyclerSub, tvCash, rbIncome and rbData were effectively final locals, so any anonymous listener or adapter code in initData that used them now reads the field instead, which points at the same view. I have to check that nothing later in the method re-declares a local with one of those names and shadows the field. Every listed id also has to exist in the layout, because a required binding that finds nothing fails when the activity opens. The lookups it replaces would only have failed later, at first use. The TextView and RadioButton imports are still needed for the field types. The sibling activities need the same care, especially ApplyPosBuyActivity. It gains bound fields for linAddress, tvSub, tvAdd and tvBuy, so its click wiring has to move from inline findViewById calls to those fields.

To check the result, I'll open the operating center from its entry point with a title extra. The toolbar title, the three section titles, the cash label and both radio button labels should match the TemplateBean values. Pull-to-refresh should still reload, and switching rgDetail between income and data should still swap the recyclerDetail content. The same pass applies to the other four screens: the earnings total from the intent, trade detail fields, the POS order form's quantity and buy controls, and the trade center tabs with the time and pay-way filters.